On the unit conversion (dangwei) page, entering a non-whole amount such as "2.5" and pressing convert is not handled: the amount only parses as a whole number, and nothing tells the user what went wrong. The app should refuse the value and show a toast asking for an integer, "请输入整数数值".

In DangweiViewModel, the convert handler hides the keyboard, then calls reqDangWei with both units passed through changeDanwei and with Integer.parseInt applied directly to fromZ. The comment above that call already admits that "2.5" will not parse. Nothing catches the NumberFormatException, so a decimal, or any other text that is not a whole number, goes unhandled on the click path, probably crashing the page. I'll keep the integer contract rather than switch to parsing doubles, since reqDangWei takes an int and I don't want to change what the backend receives. Instead I'll parse into a local first. On NumberFormatException I'll show the message through ToastUtil.showToast and return before any request goes out. I'll also reword the comment to describe the refusal.

Empty input throws the same exception and gets the same toast, which seems right. In DictTest I'll extend the existing dangwei case: set from_z to "2.5", click convert, and assert with ShadowToast that the latest toast reads "请输入整数数值".